The login/sign-up presenter passes bare numbers, 32 and 1, as the input type for the account field, so a reader cannot tell which keyboard each login mode asks for without looking up Android's input-type values. One parameter in the email-sending path is also named in snake_case, unlike the rest of the Java code. I'd like the keyboard choice in every mode to read clearly as "email address" or "plain text", and the naming made consistent, with no change to what users see or how login, sign-up or resend behave.

The presenter sets up the login screen differently for each library mode: register and login with email, register with a card number, card-number-only login, account-and-password login, and the verification-code flow. Each branch calls `enableAccountField` with a placeholder and an integer. Most branches pass 32. The card-number-only branch and the plain account-and-password branch pass 1. These numbers are Android input-type values: 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and 1 is `InputType.TYPE_CLASS_TEXT`. Written as literals they hide the intent. Someone changing a mode would have to guess whether 32 is a length limit, a flag or something else.

The simplest fix is to import `android.text.InputType` and pass the named constants. I could add presenter-level constants or an enum for "email" and "text" and translate them in the view. But the view already expects a raw input-type integer, and the framework constants already say exactly what they mean. A wrapper would add a translation layer without making anything clearer, so I'll use the framework names directly.

The key point is that the values stay identical. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32 and `TYPE_CLASS_TEXT` is 1, so every branch sends the view the same number it sends now. The keyboards and the field behavior do not change. I keep the mapping exactly as it is: 32 goes to the email-style branches, the card-number register branch and the verification-code branch, and 1 goes to the card-number-only and account-password branches. This is a readability change, not a change to which mode gets which keyboard. The 32 is a variation value with no class bits, so I'll need to check how the view applies it. Anything found there is separate from this cleanup.

In `sendEmail`, the parameter `remain_time` becomes `remainTime`. It is only forwarded to `startTimer` inside the success handler, so renaming it affects nothing outside the method body. The comment there still holds: the countdown starts only after a successful send, so a failed send never disables resending. The presenter implements a contract interface, and the interface probably declares this method with its own parameter name. Java doesn't require the names to match, but I'll check the interface and rename it there too if it uses the old name. The same cleanup is going through neighboring classes: `liraryInJSON` becomes `libraryJson` in the OAuth web view activity, and in the delete-account fragment `stepString` becomes `reason` and the intent variables `i` and `intent1` become `emailIntent` and `chooserIntent`. None of those renames change what those screens do.

The main edge case is accidental drift. It would be easy to pick `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or a password variation while touching these lines, and that would quietly change the keyboard. I'll check each branch's new constant against the literal it replaces, and confirm the constants' numeric values, so the behavior provably stays the same.

A test should pin this down with a mocked view. For each library mode, it should check that `enableAccountField` receives the expected placeholder and the exact integer: 32 for the email and verification-code branches, 1 for the card-number-only and account-password branches. Comparing against the named constants documents the intent, and those constants equal the old literals. For `sendEmail`, a test should check that a successful send calls `startTimer` with the value passed in, and that a failed send never starts the timer.